When a card is saved as an image, the PNG that lands in the pictures holds no card picture. ShareCardView only loads the image when the card's URL points to a cached file that exists, so the top of the saved PNG is usually plain white. The saved image should show the same card picture the card page displays, because that picture is the point of saving the card.

Today ShareCardView builds its ImageView and sets a bitmap only when new File(shareCardInfo.getUrl()).exists(). When there is no such cached file, the image area stays empty and the contentView's white background shows through. The card page already shows the picture in cardImage. So I want the save path in RoutingClickListener to pass that drawable to the share view, rather than searching for files on disk. I plan a showImage(Drawable) method on ShareCardView. It keeps the ImageView in a field, and when it gets a BitmapDrawable it sets a copy made with Bitmap.Config.ARGB_8888. The copy matters because the page's bitmap may be a hardware bitmap, and a bitmap-backed canvas can't draw that. Any drawable that isn't a BitmapDrawable leaves the image empty, the same outcome as today.

For the test, CardSaveTest already checks that the output is a PNG and that the "saved" toast appears. I'll switch it to GraphicsMode NATIVE so pixels are really rendered. Then I'll decode the saved bytes and assert that the pixel at the horizontal middle, row 1, isn't Color.WHITE. That shows the card image actually reached the top of the PNG.